The constructors of the UIML element classes, such as LogicImpl, OpImpl and MetaImpl, name their second String parameter `id` and document it as a "unique identifying string". It is actually the element's tag name. This misleads anyone building elements, so the parameter name and its Javadoc should say tag name everywhere.

Today LogicImpl's constructor takes a UIMLDocumentImpl and a String called `id` and passes both unchanged to the UIMLElementImpl super constructor. The Javadoc describes that String as a "unique identifying string". The superclass probably treats the second argument as the element's tag name, the way a DOM element is created from a document and a tag name. So the current name suggests callers should pass an element id, which is wrong. No behaviour changes here. The fix is to rename the parameter to `tagName` and rewrite the @param and the summary sentence so they say "tag name of this element".

The same mislabelling appears in the sibling element classes: OpImpl, MetaImpl, InterfaceImpl, PropertyImpl, HeadImpl, EventImpl, HandlerImpl and others. I'll apply the same rename across all of them so they stay consistent. Some of these, such as ActionImpl and RestructureImpl, have no Javadoc and only need the parameter renamed. The superclass constructor's own parameter name still needs checking. Since parameter names don't affect callers, nothing new needs testing. Existing construction tests should keep passing unchanged.